ListTopicAdapter's image branch builds an ImageSize of 100 by 100 that nothing reads. Because of that, it still imports universal-image-loader just for this. The unused local and its import should go, so the adapter reads cleanly and stops pulling in an unneeded dependency, with no change in behaviour.

In getView, the else branch, taken when there are topic image urls, creates `ImageSize imageSize = new ImageSize(100, 100)` before splitting urls on commas. After that, nothing in the branch refers to imageSize. The loading of each slot goes through whatever the rest of the branch uses, probably the BitmapCache path. The ImageSize import from com.nostra13.universalimageloader.core.assist exists only for this line, so the local and the import should go together. I could instead pass the size into the loader to cap decode size, but that would change behaviour and is a separate decision. This is just dead-code cleanup, alongside similar unused locals such as builderId and lineTop in other classes.

There are no edge cases, since the constructor has no effect that anything observes. I still need to check that nothing else in this file uses ImageSize, or the build breaks. A test only needs to confirm that the one-, two- and three-url cases still set slot visibility and alpha as before.